The avatar-upload response handler in the user-edit screen is written against an unclearly named base class, and its callbacks are all called `a`. That makes it hard to tell the success path from the two failure paths, or to check them against the HTTP library's documented JSON handler API. The handler should read in terms of that API, with the same behaviour, as its sibling handlers do.

`UploadAvatarHandler` extends a class imported as `com.b.a.a.r` and overrides three methods all named `a`. They are told apart only by their parameter lists. `(int, Header[], String, Throwable)` logs the body with `logFailureWithBody`. `(int, Header[], Throwable, JSONObject)` logs with `logFailureObject`. `(int, Header[], JSONObject)` checks for status 200 and then logs success, and per the class comment it starts the avatar upload once the server answers with code 0. Those names say nothing about which path is which, and the import name is unclear. The other handlers in this package, such as `SpreadActivityHandler`, `RankingBadgeHandler`, `AddFriendBadgeHandler`, `BadgeRulesHandler` and `RegisterResponseHandler`, are being moved to `com.loopj.android.http.JsonHttpResponseHandler` together, so this one should follow for consistency.

The fix is to extend `JsonHttpResponseHandler` and rename the overrides to `onFailure`, `onFailure` and `onSuccess`. Each keeps its exact signature, so the two `onFailure` overloads stay distinct by argument order. The super calls change to match. The bodies stay untouched, including the silent return for non-200 responses. I keep `@Override` on each method so the compiler catches any signature that fails to match the library.

Anything else in the project that still references `com.b.a.a.r` or calls these methods by their old names needs a look. A test should check that a 200 success logs and reaches the upload branch, that a non-200 success does nothing, and that each failure overload logs with the tag.